The buffer that feeds our chart view still names its arrays after raw market ticks: open/high/low/close ticks, amounts, buy and sell volumes, time ticks, bid, ask and spreads. The chart actually renders candles with a volume series, dates, three indicator lines and three moving averages. The mismatch makes the drawing code hard to follow and easy to get wrong, so the field names should describe what each series really holds in the chart.

TickBuffer holds twelve parallel long arrays, all allocated to the same capacity in the constructor. Their names come from a tick feed (amountTicks, buyVolumes, sellVolumes, bidTicks, askTicks, spreads and so on), but the chart uses several of these slots for other things. So a reader has to keep a mental mapping from the tick name to what is really drawn. I want each field named for its chart role: opens, highs, lows, closes and volumes for the candle data, dates for the time axis, line1 to line3 for the indicator lines and ma1 to ma3 for the moving averages. Adding a separate chart-specific buffer next to this one would leave two overlapping structures, so a straight rename is simpler.

Nothing else changes. There are still twelve arrays, each long[] of the given capacity, and the allocation is unchanged. The fields are package-private, so every reader and writer in this package probably needs updating in the same change, mainly the chart view and whatever fills the buffer. I will check that each old field maps to the right new name, especially the three lines and three averages, which are easy to swap. A small test should allocate a buffer and check that all twelve arrays exist with the requested length.